The Robolectric job tests for the dialogue app each carry their own copies of the same small helpers. One builds a user or dialogue record from name/value pairs with a HashMap loop. The other reads the text of a TextView on a screen. HarryTest, CateTest and AccountTest each define their own private text helper. LevelsTest reaches into SpeakitDialogsTest for its map builder. Other tests spell out records one put at a time. These helpers should live once, beside the other shared test setup, so that every test builds records and reads screen texts the same way and a fix lands in one place.

In HarryTest, open builds the dialogue record in a HashMap: dialogId, listenState and lastStage, then caller-supplied fields copied in pairs. It then builds a second HashMap for the user with earnedScore 3, userStatus 1 and "newDia" + tag pointing at the dialogue. The test also has a private static text(Activity, int) that casts findViewById to TextView. CateTest has the same text method and an identical pair loop. SpeakitDialogsTest already exposes a static map builder, and LevelsTest borrows it. That borrowing is awkward: one test class depends on another for a fixture helper.

TestSupport already gives the tests signIn and the clip helpers, so the pair builder and text belong there. I'll make both package-private statics. Tests can then import text statically and keep their call sites unchanged. In open, one subtlety matters. The caller's fields have to be converted first, and the fixed keys put afterwards, and that reverses the old order. A caller field named dialogId, listenState or lastStage would now be overwritten rather than win. I think no caller passes those keys, but I'll check HarryTest's callers before relying on that. The user record becomes a single map call with the nested dialogue map. That keeps the values 3 and 1, and the key "newDia" + tag, exactly as they are.

The TextView and HashMap imports fall out of HarryTest and CateTest. Map stays, because dia is still typed as a Map. SpeakitDialogsTest loses its own map, so LevelsTest and any other user must switch to TestSupport.map. RecreateTest and LessonTest can use it too. No new test is needed, since behaviour should be identical. The existing job tests passing unchanged is the check, especially the Harry and Cate popup-text assertions.